The subscriber that picks and saves the login layout from the layout response has the unclear name LoginModel$1. Tests construct it directly, and comments in other classes refer to it by that name. It should have a descriptive name so the code and tests read clearly.

The subscriber is a package-level final class that extends Subscriber<HttpResponse2<LoginLayoutModel>>. Its handleLayoutResponse looks for the "login" element type and saves that element's layout. The comment in LoginModel says the value is limited to 0..3 before saveLoginLayout is called. The name LoginModel$1 is unclear: it says nothing about the class's job and reads like an anonymous inner class. LoginLayoutSubscriber states the job directly. I'll keep the class final and package-level and give it the same no-arg constructor, so apart from the name nothing about it changes.

Several places depend on the name and need updating. The test constructs it twice, the Javadoc on LoginLayoutModel.TYPE_LOGIN mentions it, and so does the comment in LoginModel.saveLoginLayout. The test's assertions should stay exactly as they are: the login entry's layout of 2 is saved even when a share entry comes first, and an out-of-range 7 falls back to 0. This is only a rename, so passing those assertions unchanged is what counts. Other references to the old name probably still need a search.